The top-up screen's card handler still resolves the selected by-card payment method through the old card repository type taken from the presenter's user session. That session field's type has moved to the app.matching package. The handler needs to follow it so the screen keeps compiling and keeps picking the card for the screen currency.

Right now CardHandler reads topUpPresenter.userSession as a matching.CardRepository and calls findCard on the option that screenArgs.paymentOptions.select returns for PaymentType.BY_CARD and screenArgs.currency. The session's type is now app.matching.DealChecker, so neither the import nor the call matches any more. DealChecker probably does not offer the lookup itself, and it is unclear why it holds the repository. I reach through its repository field and call findStop. I still need to confirm that findStop takes the selected option and returns the same CardDisplay that findCard did. I keep the local variable name cardRepository so the edit stays small. The same package tidy-up shows up elsewhere too, with DispatchRunnable imports moving under app.*.

Nothing else in the handler changes. Each emission ignores the collection's contents and re-resolves the by-card option. When no card is found, minAmount is cleared to null rather than keeping the previous limit. A test should check two things. When the repository returns a card, selectedPaymentMethod is set to that card. When it returns nothing, selectedPaymentMethod becomes null and minAmount is cleared.